The loop thread's state dispatch calls methods whose names misdescribe what they do. setStateMenu builds the splash animator, drawMenu updates it, and the "overlay" methods handle the level scene. The names should reflect their real behaviour so the state machine can be read and maintained.

Today, when sceneDone is set, run() switches on GameView.gameState. State 1 calls setStateMenu, which creates a SplashAnimator and moves to state 2. State 2 calls owner.drawMenu, which only calls splash.update(). States 3 and 9 call updateOverlay and clearOverlay. updateOverlay works on inLevel and sound, and clearOverlay nulls levelScene. No menu or overlay is involved, so the switch reads wrongly. I'll rename these to createSplash, updateSplash, updateLevelScene and clearLevelScene in GameView and update the call sites in the loop. The state numbers and behaviour stay exactly the same. The other cases (4, 7, 16) are untouched.

The comment above the gameRunning check says onResume is called every frame. The call there is actually GameScreen.tick, so I'll correct the comment to name it. Since this is a pure rename, a test only needs to confirm that each gameState still dispatches to the same work. For example, state 1 should still leave gameState at 2 with a splash created, and state 9 should still clear levelScene. I should also search for any other callers of the old names that probably need updating.